The compass tab keeps the accelerometer and magnetic-field sensors running after the user switches to another tab. That wastes battery and can stack duplicate listeners on return. Sensors should stop when the compass page is left and resume, once each, on return.

Right now `SensorUtils.registerSensor` builds an anonymous `SensorEventListener`, registers it at the UI rate and returns nothing. `CompassFragment` calls it for the accelerometer and the magnetic field, so it never holds a reference it could pass to `unregisterListener`. Those listeners outlive the visible page. The comment I'm adding says registration happens on resume, so each return to the tab probably adds another pair. I'll make `registerSensor` return the listener, or null when the device lacks that sensor. The fragment keeps the non-null ones in a list, unregisters each in `onPause`, then clears the list so the next resume starts clean. Unregistering by sensor alone isn't an option because the listener is the key.

The home detector's running detection has the same problem and needs a matching pause and resume pair. The compass test should click away to the first tab and assert the shadow sensor manager has no listeners. It should then click back to the compass tab and assert exactly two listeners, not four.